The QuestionFragment has a public boolean field called `reset` whose purpose is hard to guess from its name. It is set when the fragment is destroyed or the user quits, and it stops video and audio completion callbacks from starting the option timer afterwards. Anyone reading the media-completion code has to trace every write to learn what "reset" means. The field should be renamed to say what it records, and the surrounding comments should match. The change should be a pure rename, with no change in behaviour.

Right now `reset` starts out false and becomes true in two places. One is the quit path, where an intent with FLAG_ACTIVITY_CLEAR_TOP is built and progressTimer is cancelled. The other is the destroy cleanup, which releases soundPool and then cancels progressTimer. Three places read the flag. The video completion handler checks it before starting the timer. The audio completion handler on the UI thread checks it before showing the timer when questiontimeint is above zero. The branch that runs when the player is not prepared checks it together with questiontimeint. The name says nothing about this. It could just as well mean a question reset or a replay, which is why the existing comments have to explain it.

I'm renaming it to `isFragmentDestroyed`. The quit path isn't literally a destroy, but the user is leaving the fragment, so the name still fits how the flag is used. I'm keeping it a plain boolean field rather than checking isAdded() or the lifecycle state. Those could flip at slightly different moments than the explicit assignments, and this change should not alter timing. Both comments that mention `reset` get updated to use the new name.

The field is public, so before renaming I still need to search the project for any other class that reads or writes `reset` on this fragment. Any such use has to be renamed as well, or the build breaks. A test should check that a completion callback arriving after onDestroy, or after the quit path, does not make the timer visible or call ShowTimer. It should also check that before destruction the timer still starts when questiontimeint is above zero.